Headers that a caller puts on an HttpMsg never reach the server. The HTTP manager swaps them for its own set before sending. One example is a multipart Content-Type on an avatar upload, which the server then can't parse. Caller-supplied headers should be sent along with the default Connection header.

Right now, when a connection is built, a fresh HashMap is filled with only "Connection: close" and handed to request.setHeaders. Any headers the caller placed on the message get overwritten, so the loop over getHeaders() that follows only ever copies the default onto the connection. The fix is small. I copy the request's existing headers into the new map with putAll after the default, when getHeaders() is not null, then set the map back. Because the caller's entries go in second, a caller who sets Connection overrides the default, which seems right. I'm keeping the map rebuild rather than restructuring the header flow. I'm also making the singleton instance field volatile, since getInstance is probably reached from several threads.

A test should post a multipart body with a custom Content-Type through HttpManager and check that the server records the upload's file name.